Several identifiers in the parking history and final-screen code are misspelled or inconsistently cased: locaitonCode, loctaionCode, and the HistoryPassChild constructor parameter designacardNumber. These mismatches make the code harder to read and search. The names should be spelled consistently with the JSON keys and fields they represent.

In HistoryPassChild, the constructor takes a parameter named designacardNumber and assigns it to the field designaCardNumber. The Javadoc has to point out the mismatch so readers don't trip over it. Renaming the parameter to designaCardNumber makes it match the field, so that sentence can come out of the doc. The note about varioflexTicketId coming third, unlike in HistoryPass, stays because the parameter order is unchanged. Parameter names aren't part of a Java method signature, so callers such as the one in PBTParkingSessionScreen compile as before.

The same cleanup covers locaitonCode in HistoryPass. There the rename reaches the public getter and setter, which become getLocationCode and setLocationCode. That is an API change, so every caller of the old accessors still needs a look and an update. I'm also fixing the local variable in PBTParkingSessionScreen, loctaionCode in PBTParkFinalScreen, and the label HistoryPass.toString prints. The JSON keys and request parameter names are already spelled "locationCode", so nothing on the wire changes. A test only needs to confirm that the constructor still stores each value in the right field.